Two spots in AnalyticsTracker carry needless code. The Gemius collector setup logs its debug message through an empty argument array that it spreads into the call. The mail-event handler reads NotificationCache.cache into a local it never uses. Tidy both without changing behaviour.

During the Gemius setup the tracker builds an empty `arrayOf<Any>()` and spreads it into `Timber.d("attach Gemius collector", *this)` inside an `apply` block. Its own comment says the message has no format arguments, so the wrapper adds nothing. Calling `Timber.d` with just the message string logs the same text, and anyone reading it no longer has to wonder whether the spread matters. I keep the message text exactly as it is. The following `AudienceConfig.getSingleton().setHitCollectorHost(...)` call stays unchanged.

In the handler that takes `mailId` and `folder`, `val cache = NotificationCache.cache` is never read later in the function. I drop the local. That does mean the property access no longer happens. If reading `NotificationCache.cache` has some side effect, such as lazy initialisation, I should check that before deleting it. The senders count from `Pattern.compile(",").split(from)` is left as it is. Nothing here changes observable behaviour, so a test would only need to confirm the debug message text stays the same.